Coroutine launches in the market home fragments build their scope through a local `CoroutineScopeFactory` helper. Other screens call the same helper under a different method name (`scope` here, `create` elsewhere). That makes it unclear whether all call sites behave alike.

Every launch site, including the tech-signal observer's list-populate and tab-selection paths, should build its scope from the dispatcher with the standard kotlinx coroutines `CoroutineScope(context)` factory. Launch behaviour must stay exactly as it is today.

`HomeTechSignalObserver` has two branches. In the first, it takes the state, reads `Defaults3.defaultScale`, and launches `HomeTechSignalFragment$populateListItem$1` on a scope made by `CoroutineScopeFactory.scope(MainDispatcherHolder.mainDispatcher)`. In the default branch, it treats the value as the selected tab name. A null there throws at `getClass()` before anything launches. Otherwise it launches the tab-dropdown lambda on a scope built the same way. Both calls pass null, null and the flag 3 to `CoroutineLauncher.launch`. I want only the scope construction to change, to the standard `CoroutineScope` factory over the same main dispatcher. The lambdas, arguments, flag and the null-selection behaviour stay untouched.

I swap the `CoroutineScopeFactory` import for `kotlinx.coroutines.CoroutineScopeKt`. The call sites here name `unnamed.CoroutineScopeKt` fully qualified, not the imported class. Because of that, I still need to confirm that this reference resolves and is equivalent to the kotlinx one. If it is not, the kotlinx import is unused in this file. Either way, each launch still gets a fresh scope on the main dispatcher, as before.

The same switch has to happen in `HomeFragmentObserver`, `ScreenerFilterCallback`, `FreeTrialActivity`, `PrimeOBPlanPageActivity` and `AnalyticsTracker2`. After that, `CoroutineScopeFactory` may have no callers left, which is worth checking. A test should pin down three things: type 0 launches the populate lambda on the main dispatcher, a non-null selection launches the tab lambda, and a null selection throws without launching.